On the "Mine" page, when the app asks for read permission (for example while changing the profile picture), granting it does nothing: the page never learns the answer, so the user has to start the action again. After the user answers, the page should carry on.

Today checkReadPermission checks the permission with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions with the stored context cast to Activity. That routes the result to the host Activity's onRequestPermissionsResult, not the fragment's. So any handling in Fg_Mine probably never runs unless the Activity forwards the result. The onAttach comment also says the context is kept as an Activity so that this cast works.

I could forward the result from the Activity to the fragment, but that ties the Activity to this fragment's request codes. Calling the fragment's own requestPermissions sends the answer straight back to Fg_Mine and drops the cast. The onAttach comment then only needs to say the context holds the host Activity. The call happens from a user action, so the fragment is attached. I still need to check that requestCode is small enough for the fragment request path, and that Fg_Mine handles both the grant and the deny cases. A test should show that granting continues the picture flow inside the fragment, and that denying leaves the page stable.